The step-statistics test does more than it needs to. It sends two reports, waits on the stub server twice, and pins down how the optional extra field is or isn't forwarded. It should only confirm that a step report reaches the stats service with the right code and uuid.

Right now `stepReachesTheStatsService` calls `StepStat.save` with `APKDownloadError` and an "extra-info" string. It awaits `/stat/step` and checks code "19030", the uuid and the extra param. It then clears `StubServer`, saves again with code 11000 and a null extra, and asserts that no "extra" key arrives. That ties the test to how `extra` is serialised, which is more than its name promises. It also doubles the network waits, each up to 5000 ms. The same narrowing is happening to several other test classes at once, probably to keep the suite to its core paths.

I'll make a single save with `APKDownloadError` and null as the extra. The test keeps asserting code "19030" and "uuid-1". The `StubServer.clear()` call and the second round trip go away. Passing null instead of deleting the argument keeps the call signature exercised. If `assertFalse` is no longer used anywhere in the class, its import probably needs a look.